In the copper flintlock's shoot procedure, both projectile-spawning blocks first copy `entity` into a local alias, `_shootFrom`, and then read the level, position and look vector through that alias. The alias adds nothing. It is the same reference under a second name, and a reader has to check that it never diverges from `entity`. I'd like both blocks to read directly from the shooting entity so the code is easier to follow. Behaviour must stay exactly the same: the same spawn point, the same direction, speed and divergence, and server-only spawning.

The procedure has two nearly identical blocks that spawn a `CopperbulletEntity`. One comes after the recoil push and carries explanatory comments. The other comes after the off-hand cooldown and the stack decrement. Each block opens a scope, assigns `class_1297 _shootFrom = entity` and takes `projectileLevel` from `_shootFrom.method_37908()`. It skips spawning on the client via `method_8608()` and, on the server, builds the projectile through `initArrowProjectile`. It then places the projectile at the alias's x, its eye height minus 0.1, and its z, aims it along the alias's look vector with speed 1 and divergence 0, and adds it to the level. `_shootFrom` is never reassigned and nothing else refers to it, so every read through it is a read of `entity`.

This kind of alias is a common shape in generated spawning code, where the shooter might be some computed entity rather than the procedure's parameter. Here it is the parameter, so the indirection only makes a reader wonder whether the shooter and the entity receiving recoil could differ. They cannot. I considered two other routes. One is pulling both blocks into a shared helper that takes the entity. The other is caching `method_5720()` in a local, since the look vector is fetched three times per call. Both change more than the task asks. The helper also merges two blocks whose surrounding conditions differ, and hoisting the look vector is a separate decision. So I'm keeping the edit to a straight substitution: `entity` wherever `_shootFrom` appeared, and dropping the alias declaration in both places.

`entity` is used without a null guard in the surrounding code (for example in the `method_18799` call just before the first block). The substitution therefore adds no new dereference risk. The enclosing braces stay because they still scope `projectileLevel` and `_entityToSpawn`, and both blocks declare those same names. Once the alias is gone, `class_1297` may no longer be used anywhere in the file. I still need to check the rest of the file before deciding whether its import can go. I'll leave it alone unless the compiler or linter flags it.

A regression test for each firing path should confirm the same observable results. On the server, exactly one bullet is added to the level. Its starting position is the shooter's x and z with y equal to the shooter's eye height minus 0.1. Its velocity matches the shooter's look vector at speed 1 with no spread. On the client, no bullet is spawned. The recoil applied before the first block should also be unchanged.